Declining or cancelling the restore offer on the loading screen does not reliably lead to a new game on the next login, because another thread can see the player's decision before the new-game choice is recorded. Leaving the loading screen also leaves its UI stage undisposed.

Right now `skipRestore` sets `userDecided` first and `newGameChosen` second. `userDecided` is a plain public boolean that is probably polled from another thread, such as the login flow that waits on the dialog. So that thread can see the decision as made while `newGameChosen` is still false, and it carries on as if the player wanted a restore. I'll make `userDecided` volatile and write it last. Then whatever reads it also sees the earlier write to `newGameChosen`. That is cheaper than adding locks, since there is only one flag to publish. The reader must still read `userDecided` before `newGameChosen`, so I need to check the polling code to confirm that order.

Separately, `dispose` releases the textures and clears the input processor but never disposes `stage`, so its resources leak. I'll call `stage.dispose()` there as well. A useful test is one where `skipRestore` is triggered and the next login then requests a new game.